In the age calculation of AgeCalc2, the months component is held in a local variable named `mto`. Next to `yrs` and `dys`, that name is unclear and easy to misread. It should be renamed so its meaning is obvious. The calculation and the "Age: … years, … months, and … days." text must stay exactly the same.

Today the method declares `yrs`, `mto` and `dys`. It computes `mto` as `currentMonth - birthMonth`, or as `12 - Math.abs(currentMonth - birthMonth)` when the birth month is later in the year. It subtracts one month when `birthDay > currentDay`, and if that pushes the value below zero it adds 12 back and also takes a year off `yrs`. Finally it puts `mto` into the age string. Nothing is wrong with the arithmetic. The name just doesn't say "months" the way its neighbours say years and days, and a reader can't be sure what it holds. I'm renaming it to `mths` so it matches the abbreviated style of `yrs` and `dys`, rather than expanding all three to full words. That keeps the change small.

It is a local variable, so the rename only touches this method: the declaration, both branches of the month calculation, the borrow block and its negative check, and the string concatenation. Every use has to switch, or the code won't compile. Behaviour should not change at all. A test should pin that down by checking the output for a few dates: a birthday later in the year, a day borrow that crosses a month boundary, and a borrow that wraps the months below zero.